The favourites list tests repeat the same setup and lookups word for word. Two tests each open a fresh job as a job seeker, wait for its details to show, and star it, using six identical lines. The landscape test also walks the list adapter by hand to find a job's row, duplicating logic that already exists in a row-finding helper. This makes the tests harder to read and means any change to the starring flow or the row lookup has to be made in several places. The tests should keep their exact behaviour but share this setup and lookup.

Today `reopenedFavoriteNoLongerShowsItsDateInRed` and `favoriteOpensBesideTheFavoritesInLandscape` both start the same way. Each builds a unique word from a prefix plus `System.nanoTime()`, calls `Jobs.openJob` with a Baker title and a Jackson, 39201 location, points the app at the backend, opens the details through `Jobs.openDetails`, waits until the title is visible, and then clicks `favorite_click_area`. Only the prefix differs. After that the landscape test loops over the `ListView` adapter, reads `jobSourceId` from each cursor, and performs an item click when it finds a match. `rowOf` already runs almost the same loop, but it returns a View, so the landscape test can't use it to get a position for `performItemClick`.

The need is not a bug. It is duplication that will drift. If the way a job gets starred changes, for example a different click target or an extra wait, both tests have to be edited the same way. The adapter loop also exists twice with slight differences: the copy in `rowOf` guards against a null adapter, and the inline copy in the test does not.

For the setup, I'll move those six lines into a private static helper that takes the word and returns the job id. Each test then gets its id in one line. The helper has to keep the same order: open the job, point the app, open details, wait, click. Otherwise the star might be clicked before the details load. It needs `throws Exception` because `Jobs.openJob` and the waits probably throw checked exceptions. The word still gets built at the call site, so each test keeps its distinctive prefix.

For the lookup, I could make the test call `rowOf` and then search for the view's position. That's roundabout, since the position is the more basic answer. Instead I'll add a `positionOf` helper that returns the index, or -1 when the job isn't listed. It keeps the null-adapter guard. Then `rowOf` becomes a thin wrapper: null when the position is negative, otherwise the adapter's view at that position. `titleOf` and the waits that call `rowOf` keep their current behaviour.

There is one edge case to think about. The old loop in the landscape test clicked every matching row, and did nothing at all if there was no match. The new code clicks the first match only. If `positionOf` returned -1, `getView(-1, ...)` would throw. In practice the test already waits for `titleOf(list, id) != null` before this point, so the job is listed. Job ids come from unique nanotime words, so there shouldn't be more than one row per id. If the row were somehow missing, failing loudly is better than silently not clicking and then failing on a confusing fragment assertion later.

Nothing outside this test class needs to change. The tests themselves pin down behaviour and don't get new assertions. Both should still pass as before. The reopened test still checks the date colour after the employer closes the job and reopens it. The landscape test still checks that the side detail hosts `JobFavoriteListFragment` in `list_container`. I'll rerun both, plus any test that relies on `rowOf` or `titleOf`, to confirm the refactor leaves results unchanged.